In MainActivity, the private helper that builds the click listener for each thumbnail is misspelled as "onChagePageClickListener". The typo makes the code harder to read and search. It should be spelled correctly, and tapping a thumbnail should still jump to that thumbnail's own page.

The helper is a private method on MainActivity that takes a final int index and returns a View.OnClickListener. The listener captures that index so each thumbnail opens its own page. The only problem is the name: "Chage" should be "Change". The loop over imgIds inflates R.layout.item_image, finds R.id.img_thumb and passes the loop index into this helper. That loop is the call site I need to update together with the declaration. Because the method is private, any other callers have to be inside MainActivity, and a quick search of the class will confirm whether there are more.

I'm only renaming. I'm not folding the helper into an inline lambda, because the helper's job of capturing the index per iteration is still clear and correct as it is. The listener body, the Glide loading chain and the inflate calls stay as they are. A test would only need to confirm that clicking the thumbnail at index i still navigates to page i.